The fulfillment options adapter no longer compiles against the current Kotlin code. The date formatter's constructor parameter name is wrong, a `when` expression is not exhaustive, and an explicitly typed `Pair.create` call no longer fits. The adapter needs to build again without changing how dates or shipping prices are shown.

The adapter builds an `EstimatedDeliveryDateFormatter` with a named argument `locale = shopLocale`, but the formatter's parameter is `shopLocale`, so that call fails. Renaming the argument keeps the comment's promise that dates follow the shop locale. Inside the pickup binding there is a nested `when` that only handles some cases, and the compiler now wants it to be exhaustive. I add an empty `else -> {}` branch rather than listing every remaining case. That keeps current behaviour: anything not matched does nothing, as before.

For the shipping price row, the explicit `<String, Any>` type arguments on `Pair.create` conflict with what `TokenStringUtil.format` expects. Letting the compiler infer the types from "price" and the display price string is simpler than changing the callee. Sibling files are getting similar fixes, such as getter calls and type conversions, so I should check that nothing else in this adapter breaks the same way. A test should confirm that free-shipping text, the formatted price, and pickup dates in the shop locale render unchanged.